Sharing a ticket's QR code from the departure detail view has three problems. It can crash when the image cannot be saved. The QR encodes the raw ticket code even when a seat name exists. And once the view has been hidden it never appears again after valid data arrives. Sharing and re-display should work reliably.

In the share path, `MediaStore.Images.Media.insertImage` returns a String that I assign to a non-null `String`. That call can return null, for example when the insert fails or storage is unavailable, and the assignment then throws in Kotlin. I'll type it as `String?`. On null I show a short Toast using `R.string.common_error_unknown` and return before building the `ACTION_SEND` intent, so a failure no longer crashes or sends a broken URI. The QR bitmap should also encode `seatName` when it is present and fall back to `ticket.code` otherwise, so it matches what the user sees.

In the bind method, an early branch calls `binding.root.gone()` and returns, but no path ever makes the root visible again. A recycled or rebound view therefore stays hidden. I'll call `binding.root.visible()` right after that guard. A test should rebind with valid data after an empty bind and confirm the view is visible. It should also confirm that a null insert result produces the toast and starts no intent.